The app crashes when a network reply comes back after its fragment has already left its activity. This happens, for example, when the user rotates the screen or navigates away while a query, follow/unfollow, message send or logout request is still in flight. The callbacks then call getActivity().getString(...), update views or adapters, and dismiss the progress dialog as if the fragment were still on screen. The wanted behaviour is that such late replies are quietly ignored in the alert notification screen and the other tab fragments, with no crash and no toast.

In AlertNotificationFragment every web service listener assumes the fragment is still attached when it runs. The alarm stat and alarm rank queries, the chained stat-then-rank load, the message send, the follow and unfollow actions and the car last-message lookup all do the same things. Their onSuccess handlers assign mListAlarmStat or mListAlarmRank, call updateChart or mAdapter.notifyDataSetChanged, set text on views such as mMessageLogTime, dismiss pd, and show a toast built from getActivity().getString(...). Their onError handlers dismiss pd, show a failure toast through getActivity(), and handle the login redirect.

The cause is timing. The requests are asynchronous, and the listener is an anonymous inner class that holds the fragment. If the activity is torn down before the reply arrives, as on rotation, getActivity() returns null. The getString call then throws, and the view and adapter updates land on objects that are no longer displayed. The same pattern shows up in VehicleMonitoringFragment, DrivingBehaviorFragment and SystemSettingsFragment, so I want one consistent fix across them rather than a local patch.

The simplest reliable guard is to check isAdded() at the top of each callback and return early when the fragment is detached. The reply is then simply dropped. I considered wrapping only the getActivity() calls in null checks, but every handler touches several things that depend on attachment: the toast, pd, the chart and the adapter. A single early return covers all of them and keeps the handler bodies unchanged. Cancelling the requests in onDestroy would be cleaner in principle. I can't tell whether GbosWebService exposes cancellation, though, and that would need a look. It would also be a much larger change. Retaining the fragment across rotation would change lifecycle behaviour well beyond this bug.

For nested requests, such as the stat query that starts the rank query from inside its onSuccess, I put the guard in both the outer and the inner callbacks. The fragment can detach between the two replies, so the inner check is needed too. The guard also goes into every onError, including the overloads in VehicleMonitoringFragment that take no argument, a JSONException or a VolleyError. Those paths call getActivity() just as the success paths do.

One consequence I accept: when the reply is dropped, pd.dismiss() is skipped too. I should check how pd is created and whether a detached fragment's dialog can linger. It is probably tied to the old activity and goes away with it, but that deserves confirmation. A dropped 401 reply also no longer redirects to login. The next request from the recreated fragment will presumably hit the same 401 and redirect then. In the follow and unfollow branches, a dropped reply means the row data and icon aren't updated. That is fine because the old adapter is gone anyway, though the recreated fragment will only reflect the change if it fetches fresh data.

A test should start a request with a stubbed GbosWebService that delays its reply, then detach the fragment or recreate the activity, then deliver both success and error replies. It should assert there is no exception, no toast, no adapter notification, and that the fields are untouched. A second case should deliver the reply while the fragment is attached and confirm the existing behaviour is unchanged. A third should cover the chained requests with detachment happening between the first and second reply.